Our Supabase order-item and user writes, and the user lookup, call the Postgrest request executor directly. That couples the data sources to a library internal that is awkward to rely on. They should go through the public table query API while sending the same rows and column restrictions.

Right now CreateOrderItemsBlock encodes the items, decodes them into a JsonArray and builds an InsertRequestBuilder. It sets that builder's body and adds a "columns" param made from the distinct union of row keys, but only when there are any keys. Then it hands the builder to RestRequestExecutor.execute. The user create and select paths do the same thing. The dependency is really just on the executor object. The builder is only useful as a place to compute params.

I'll keep the builder for that param computation and stop setting its body. Instead I call query.insert(body) and copy the builder's params in with params.putAll. That keeps the columns restriction exactly as it is, and no key still means no parameter. The select path does the same with qb.select, and it decodes through qb.postgrest.serializer instead of response.postgrest.serializer. The return value stays true whenever nothing throws. A test should check that the columns param is the joined key union and is left out when the rows have no keys.